The aircraft stat fields have names that don't match what they hold. The hangar card shows "price" in brackets after the name, but it is really the year. It treats "reloadTime" as the unlock score, "armor" as the missile count and "description" as the missile name. The plane classes need comments just to translate one stat into another. This makes the code hard to read and easy to break: anyone adding an aircraft or a card stat has to guess. I want every stat to be named for what it actually is, with no change to gameplay or to what the card shows.

Today the aircraft card reads the aircraft type's fields under names that don't describe them. The icon drawable comes from `level`. The text in brackets after the name is `price`. The locked state checks whether the total score is below `reloadTime`. The optimal-altitude label and bar read `scale` and sort it into bands at 0.1, 0.4 and 0.7. The missile line and its tap handler use `armor` as the count, `description` as the name and `ammo` as the resource handed to `onMissileSelected`. The rate bar ranks `rollRate`, the speed bar ranks `maxSpeed`, and the fire-power bar ranks `turnRate / mass`. The plane classes do the same thing. EnemyPlane even carries a doc comment that maps `maxSpeed`, `stallSpeed`, `rollRate`, `turnRate` and `thrust` onto what they really mean.

The cause is simply the names in the aircraft type. The values are correct and the logic is correct. Only the labels lie. So I want a pure rename, not a rewrite. I'll name each field for its real role: `hangarImageResId`, `year`, `unlockScore`, `optimalAltitude`, `missileCount`, `missileName`, `missileResId`, `speed`, `turnLimit`, `fireDelay`, `bulletPower`, `bulletSpeed`, `maxHeat`, `reloadRate`, `spriteWidth` and `spriteHeight`. `visible` becomes `unlocked`. I'll rename the constructor parameters to match. I won't reorder them, because the callers that build the aircraft table pass arguments by position. Keeping the order means those calls keep working without edits. The constructor comment about the odd argument order stays true, with the new names put in. Two alternatives come to mind: more mapping comments like the one in EnemyPlane, or accessor methods with honest names over the old fields. Both leave two vocabularies side by side, and the misleading one is still what a reader sees in the data class. So I'll go with the rename.

In this card the job is mechanical. Each read switches to its true name, and no condition, threshold or ordering changes. The in-use check still comes before the lock check, so the current aircraft never shows as locked. Locking still uses a strict less-than against the unlock score. The altitude bar still truncates `optimalAltitude` times the bar maximum. The tap handler still re-checks the missile count on every click. The fire-power bar still divides bullet power by the value that used to be `mass` and is now `spriteHeight`. The "per weight" comment there, and the `//rollRate` and `//armor` block labels, probably deserve a second look later, but this change is about names, not the ranking rules.

Elsewhere, PlayerPlane and EnemyPlane switch to the new names too. EnemyPlane's doc comment gets rewritten so it no longer translates between names. PlayerPlane sets `accuracy` from the field now called `optimalAltitude`; I'm keeping that value exactly as it is. Anything else that reads these fields also needs updating, probably the hangar or unlock code that touches `visible`. The compiler will flag every missed spot, because the old names will no longer exist.

Edge cases are few, since no values move. The main risk is swapping two fields of the same type while renaming. `turnLimit` and `bulletPower` are both doubles, and so are `fireDelay` and `reloadRate`. `spriteWidth` and `spriteHeight` are both floats. A mix-up there would still compile and would quietly change gameplay. So I'll check each constructor assignment against its parameter one by one.

A test should pin down that the mapping survives. Build an aircraft from known constructor arguments and assert that each named field holds the expected argument, especially the pairs of the same type. For the card, check that the bracketed text is the year, that the locked state flips exactly at the unlock score, that the altitude label and bar match the old bands, and that tapping the missile line passes the missile resource id only when the count is above zero.